Several upload and response callbacks in this form view each build a Gson instance with HTML escaping turned off, serialize the form response, escape it for JavaScript and push it into the WebView. The local variables in these blocks carry meaningless numbered names (a Gson called gson4, intermediate strings called response3 and finalResponse2). A reader cannot tell what each one holds or why it differs from its neighbours. Rename these locals so each name says what the value is. Behaviour, serialization output and the JavaScript calls must stay exactly as they are.

Each of these callbacks follows the same pattern. It sets the response list on formUserResponse (or formResponse), creates a Gson through a GsonBuilder with disableHtmlEscaping, and serializes through GsonInstrumentation.toJson when the instance check passes, otherwise through plain toJson. It then runs the JSON through escapeForJs and posts a Runnable that calls setResponse in the WebView. The logic is fine. The naming is the problem: gson4 suggests three other Gson instances worth telling apart, and there are none. response3 and finalResponse2 only make sense as leftovers of some numbering scheme.

The distinction worth putting in the name is that this Gson does not HTML-escape. That matters because escapeForJs runs afterwards, and a reader should see that the two escaping steps are deliberate. So I'll call it unescapedGson everywhere it appears. For the strings, the JSON result becomes responseJson where it was response3, and the JS-escaped copy becomes escapedResponse where it was finalResponse2. That makes the raw-versus-escaped split visible at the call to evaluateJavascript.

I could instead pull the repeated builder-plus-instrumentation expression into one helper or a single field. That would remove duplication, but it changes structure across several callbacks and risks touching the instrumentation path. I keep this change to local renames, where it is easy to review as behaviour-neutral. The odd ternary, `instanceof Gson` on a value already typed Gson, stays as it is. It is unclear why it is written that way, and a rename is not the place to alter it.

Edge cases are mostly about Java scoping. Each rename sits inside its own method or callback body, so reusing the name unescapedGson in several places causes no conflict. I still need to confirm that no enclosing scope already declares unescapedGson, responseJson or escapedResponse. escapedResponse is captured by an anonymous Runnable, so it must stay effectively final, and it is assigned once, so that holds. The methods that already use finalResponse for the JSON keep that name. Only their escaped copies get the new name, because finalResponse is also what the Log.d "VideoResponse" line prints, and that log output should not change.

Nothing outside these blocks needs to change. The names are all local, and the JavaScript strings ("javascript:setResponse('" plus the escaped value plus "')") stay character for character the same. I should search the file for any remaining gson4, response3 or finalResponse2 so the naming is consistent and no stale reference is left behind. Any leftover reference would fail compilation anyway, which makes the compiler a useful check here.

For tests, the output is what matters. A test should feed a formUserResponse containing quotes, angle brackets and ampersands through one of these paths. It should then assert that the string given to evaluateJavascript is identical to the current output: HTML characters not turned into unicode escapes by Gson, and quotes handled by escapeForJs. If WebView calls are hard to intercept, then compiling and checking the logged "VideoResponse" value against a known fixture is enough to show nothing moved.